ReportableException routes sampled messages to reporting and logging helpers that probably do not resolve to what the rest of the app now uses. The sampled messages should go through the Facebook SDK's own error-report feature check and storage, so reports are kept consistently with other SDK-instrumented code.

Right now, when the Facebook SDK is initialized and random.nextInt(100) is above 50, the constructor asks ErrorReporter.checkEnabled with ReportType.ErrorReport. The callback passes the resulting flag to reportError, which calls Logger.log on the message inside a try/catch that swallows failures. FensaTix already moves to the SDK's ExceptionAnalyzer and InstrumentData. So the errorlog and reporting imports here look like the odd ones out, and I'll check whether they still exist at all. The new logging.Logger looks like a drop-in for Logger.log, but it only writes to Timber and would persist nothing.

So I'll gate on FeatureManager.checkFeature with Feature.ErrorReport and store through ErrorReportHandler.save. I'm keeping the sampling condition, the isInitialized guard and the swallowing catch as they are. Tests should pin down three things. A message is saved only when the SDK is initialized and the feature callback reports true. Nothing is saved when the callback reports false. An exception thrown by save never escapes construction.